The wallet model classes, including CardInfo, extend an unclear base type g6.a_2 and serialize through cryptic helpers such as g6.c_2.t and g6.c_2.C. Nobody can tell what each call writes. They should use the standard Play Services SafeParcelable base and writer, keeping the same parcel layout, so the serialization code can be read and checked.

Today CardInfo extends g6.a_2, and its writeToParcel opens an object header with g6.c_2.a, writes rank with t at field 1, writes payload and details with C at fields 2 and 3, then closes the header with b. The short names hide what each call does. Other wallet model classes like Result, PassDetails, Version and ActionBundle use the same pattern. From how the calls are used, a and b are probably begin/finish header, t is an int write, C a parcelable write, E a string write, g a boolean write, and l a byte-array-array write. So I'm switching every class together to AbstractSafeParcelable and the matching SafeParcelWriter methods, rather than wrapping the old helpers behind clearer names.

Field ids, order and the nullability flag (false) have to stay exactly as they are. That way the existing creators, such as CardInfoCreator, and any remote peer read the same layout. The creators probably still use the old reader helpers, so they need a look. A round-trip test should write a CardInfo with a null payload or details and a non-zero rank, read it back through CREATOR, and compare the fields.